The comment listener base classes in Quiz_PlayList name their fields misleadingly. CommentAddedListener and CommentButtonAddedListener call the comment input field `statusView`. CommentClickListener calls the comment ListView `sortKey`. The subclasses and helper listeners that reset the text field and reload the comments read these fields, so every such call site looks like it touches something other than what it does. The names should say what the fields hold, the same way across all three classes, so the comment-posting flow is easier to follow and change.

Today CommentAddedListener holds the activity, an EditText called `statusView` and a ListView called `commentList`. CommentButtonAddedListener only forwards the same two arguments to it. CommentClickListener holds `ownerToken`, `ownerId`, an EditText `statusView` and a ListView `sortKey`. Its Javadoc says the field is "the dialog's field" and that sortKey is "its comment list". After a save, the listeners clear the EditText with setText and pass the ListView to getCommentsAndSort and chargerEtAfficherCommentairesExistant00. So `statusView` is really the user's input box, not a status display, and `sortKey` is the list itself, not a sort key. AnswerSavedListener even has a comment that says "passes sortKey" when it means this list.

I'm renaming the fields to `input` and `commentList` in all three classes, along with their constructor parameters. The comment-list name already exists in CommentAddedListener, so CommentClickListener now matches it. I'm not adding accessor methods or any new abstraction. The fields are public final and read directly from outside the class, and a plain rename keeps behaviour the same.

Everything that reads these fields has to follow. PostCommentSuccessListener reaches them through parent.parent. AnswerSavedListener and ResponseSavedListener use them through owner. The CommentClickListener Javadoc and the AnswerSavedListener comment need their wording updated too. Other listeners named in the Javadoc, such as SilentFailureListener2, CommentNotifier, QuestionCountListener and NotifyCommentersListener, and the code that builds these listeners, probably need a look so that nothing still uses the old names. The compiler will catch any it misses. No behaviour changes, so a test only needs to check that posting a comment or reply still clears the field and refreshes the list.